When association definitions are generated from the spreadsheet, the names joined by "| and |" or "| or |" come out bare, as in Manager || Approver. A name that holds a blank then breaks the expression. Each name should be quoted, the way the export writes them, for example "Manager" || "Approver".

Right now the definition cell is turned into an expression by swapping "| and |" for && and "| or |" for ||. The names on either side stay unquoted, so a name with a space inside it is no longer one name. The fix is to quote every operand. I use regexes that also swallow the whitespace around each separator and put a closing and an opening quote there. After trimming the cell, I wrap the whole value in quotes. An empty cell has to stay empty rather than become "", so the wrap only happens when the value is non-empty.

The &quot; handling that follows runs on the already-quoted string, and I should check that it still behaves. The existing test expects Manager || Approver, so it must now expect "Manager" || "Approver". A further test should use a name with a blank in it.